The music-info DAO and its manager expose their results through an RxJava type with an unclear short name (`q`). Callers cannot tell what kind of stream they get. The query and its repository wrapper should return a plain, recognisable RxJava 3 single-value type, so the API is readable and matches the rest of the code.

Today `MusicInfoDao.deleteAllMusicInfo` is declared as returning `d.a.a.b.q<Integer>`. The generated `MusicInfoDaoImpl` builds it with `q.c(callable)`. `ItemCountManager.observeCount` passes that value straight through. The query yields exactly one value: the number of deleted rows, which is 0 when the table is already empty. So `io.reactivex.rxjava3.core.Single<Integer>` describes it directly. I'll switch the declaration and the manager's return type to `Single`, and have the implementation use `Single.fromCallable`. That keeps the callable body, and so the per-subscription statement acquire and execute, unchanged.

Every subscriber of `observeCount` probably needs its imports and types updated to `Single`. The project should be searched for remaining uses of the old type. Separately, `observeCount` is documented as returning the item count but calls the delete query. That still needs a look on its own. A test should check that subscribing emits the deleted-row count once, and emits 0 on an empty table.